The generated-style view binding classes, including CategoryItemBinding and its siblings, don't line up with the AndroidX data binding library. Their constructors take a project-local component type, and their lifecycle methods have short, unclear names. Because of this they don't properly override the standard ViewDataBinding contract, and the base class's abstract members are not all satisfied. I want these bindings to work with the stock androidx.databinding runtime and its normal bind/rebind lifecycle.

Right now CategoryItemBinding takes an app.binding.BindingComponent. Its lifecycle is expressed through a(), d(), e() and j(). From the bodies I read them like this. a() clears mDirtyFlags. d() reports whether flags are nonzero. e() sets the flags to 1 and then calls j(), which looks like the rebind request. The constructor ends by calling e(), so a fresh binding reports pending work. That matches executeBindings, hasPendingBindings, invalidateAll and requestRebind on androidx.databinding.ViewDataBinding. I'll use those real names so the overrides bind to the library's abstract methods, instead of writing a shim that forwards the old names. The constructors switch to androidx.databinding.DataBindingComponent for the same reason. The layout declares no variables and no observed fields, but ViewDataBinding still requires setVariable and onFieldChange. setVariable returns true and onFieldChange returns false, which is the usual shape for a variable-less layout.

The same rewrite applies to DownloadedItemBinding, AlertDialogBinding, VideoCategoriesBinding, SearchBinding and the other bindings. The positional super arguments stay as they are. StatusItemBaseBinding and the other base classes still need a look to confirm they extend ViewDataBinding and accept the AndroidX component type. The constructor comment in this file still refers to a() and d(), so it needs a look as well. A test should inflate a binding and check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and it is true again after invalidateAll().